The end-of-reply check in ReqRunnable_V2 looks at the whole read buffer, not just the bytes that were actually read. Stale or zero-filled bytes past the read length decide whether a reply "ends" with a line break. Only the bytes received in this read should be checked.

checkEndBuffer_Comment receives buffer, len and length. It turns the entire buffer into a string with ByteUtil.bytes2String and then tests endsWith("\n") and endsWith("\r\n"). When a read returns fewer bytes than the buffer holds, the tail is whatever was left there: zeros or leftovers from an earlier read. So the string's end is not the reply's end. A real trailing newline can be missed, and a stale "\r\n" from a previous reply can be taken as a terminator. The len < length part of the condition already shows that len is meant to be the count of valid bytes.

The fix is to convert only the first len bytes, using Arrays.copyOf(buffer, len), which needs a java.util.Arrays import. I keep the condition itself as it is. Its precedence comment says "\r\n" always ends the reply and a bare "\n" ends it only when the buffer was not filled, and that logic stays the same.

A test should cover two cases:
- a partially filled buffer whose first len bytes end in "\n" is detected as finished;
- a buffer with a stale "\r\n" beyond len is not.

Whether callers pass len as the byte count still needs a look.